The full-screen dialog for a single location-based ad does not build against the project as it stands. Its view binding type and field names match nothing in the layout. It also looks up view ids through a holder that is not the app's resources, and it reads the ad's content in a way the LBA model probably does not offer. The goal is for the dialog to compile and to fill in the logo, title, subtitle, ad label, close button, text and link from the dialog layout, with its current behaviour unchanged, so that passed ads can be shown again.

Right now the dialog is typed as a BindingDialog over a class called ScrollStateCallback. It is unclear why a binding would have that name. Inside binding?.apply the code reaches for snake_case members such as list_item_poi_slice_image_logo, lba_title and lba_text_content_url. In create, the ids come from a ViewIds holder, and the same ScrollStateCallback class is constructed from the root view and seven child views. The content is read as lba.lbaContent. None of this lines up with the dialog layout's generated binding, which has camelCase fields (lbaLogo, lbaTitle, lbaSubtitle, lbaAdLabel, lbaCloseButton, lbaTextContentText, lbaTextContentUrl) and a NightmodeConstraintLayout root. So the file probably does not compile.

The fix is to type the dialog over DialogLbaBinding and import it from app.databinding. After that, each member access becomes the matching camelCase field. Its constructor takes the root plus the seven views in exactly the order create already collects them: ad label, close button, logo, subtitle, text, URL, title. That means the call only needs its class name changed. The ids should come from R.id, since those are the ids the layout actually declares. I still need to check that R resolves in this package without an extra import. For the content, I'll call lba.getLBAContent(). The LBA model probably exposes content through a function rather than a Kotlin property, but I need to confirm its exact form before relying on it.

I'm keeping create hand-building the binding with ViewBindings.findChildViewById, since DialogLbaBinding offers no inflate or bind helpers to switch to. The current code already validates each required view through requiredView, which throws a NullPointerException naming the missing resource. It also treats the guideline as optional and casts the root explicitly. Keeping that path means the failure messages and the root-type requirement stay as they are, and only the names change.

The behaviour inside onCreate must stay exactly as it is. The ad label is hidden only for informative LBAs. The close button cancels the dialog. The link is visible only when both btn_text and btn_url are non-empty, so a null or empty value on either side hides it. Any content that is not LBATextContent leaves the text views as the layout defines them and is logged. Because everything sits under binding?.apply, a dialog whose binding was never set simply skips the filling, and that stays true. The cast to NightmodeConstraintLayout still throws if the layout root is something else.

Alongside this, CustomTabsHelper.launchCustomTabOrFallback now accepts a nullable UploadSuccessNavigator. The dialog's link handler probably opens the URL through it without a navigator, so I should check that the call site passes null cleanly. LBATextContent provides getUri from btn_url, which the link click can use. The LBA service is also being moved onto the app's logging, date formatting and bus APIs. That is separate from this file, but it is part of getting the module building as a whole.

A test should inflate the dialog layout, call create with an LBA carrying text content, and check several things. The title, subtitle, text and link text should be set. The ad label should be GONE for an informative LBA and VISIBLE otherwise. The link should be GONE when either btn_text or btn_url is empty or null. Clicking close should cancel the dialog. A second case should remove a required view and assert that create throws a NullPointerException whose message contains "Missing required view with ID".